The weight-record view models, along with several other view models, build their LiveData and Rx bridging through `androidx.room.util.StringUtil`. That class is a Room string helper, and these `map`, `toLiveData` and `toObservable` calls have nothing to do with strings or the database. The code is misleading to read and depends on a library internal that is not meant as an app API. These view models should go through the project's own LiveData extension helpers so the intent is clear and the dependency is one we control. Behaviour should stay exactly the same.

Right now `AddWeightRecordViewModel` derives `isSaving` from `state`, loads `mass` from the user's measurement units and derives `massString` from it, and unwraps the pet stream into `pet`. It does all of this through `StringUtil.map` and `StringUtil.toLiveData`, imported from `androidx.room.util`. A Room string utility offering LiveData mapping is a strange place to depend on. `com.bravobex.ui.util` already holds `LiveData_extKt`, whose `toLiveData` family (for example `LiveData_extKt$toLiveData$1`) is already referenced from this package, so the project's own extension file is the natural home.

The fix is a straight retarget. I swap the import to `com.bravobex.ui.util.LiveData_extKt` and call its `map` and `toLiveData` with the same arguments and lambdas (`AddPetViewModelLambda` 16, 18 and 19). The state still starts as `State$Loading`, and the note still starts empty. I don't want to rewrite these as hand-built `MediatorLiveData` wiring, even though that import sits here. A shared extension keeps every view model consistent, and the signatures need to line up so the lambdas pass through untouched. The same swap belongs in `UpdateWeightRecordViewModel`, `AddMicrochipViewModel`, `AddPetViewModel`, `PetPhotosViewModel` and `PartnersGiftSampleViewModel`. In those, the `com.google.common.collect.Maps` uses of `filterNonNull` and `combineLatestWith` also move to `RxExtentionsKt`. I should search for any remaining `StringUtil` or `Maps` uses in other view models.

The main risk is semantic drift. The extension `map` has to keep computing values the same way, and `toLiveData` has to keep subscribing the same way, so that `isSaving` still reads true while Loading. A missing measurement unit must still fall back to the kg label, and an empty Nullable pet must still become null. Tests should pin those three observable values for `AddWeightRecordViewModel`, using a fake repository and an instant task executor.